The tab indicator always scrolls itself to follow the ViewPager, both while a page is being dragged and when scrolling settles. Some layouts need the tab strip to stay where it is, so that automatic following can be switched off while the indicator line keeps tracking the page.

Right now the page-change listener calls scrollToTab in two places. In onPageScrolled it passes the position plus positionOffset times the current tab's width, so the strip tracks the drag. In onPageScrollStateChanged it snaps to viewPager.getCurrentItem() with no offset once the state becomes SCROLL_STATE_IDLE. Neither call can be turned off, so the horizontal scroll position is always taken over by the pager. I plan to gate both calls on an autoScroll field. Checking it only in scrollToTab would be an option, but scrollToTab may have other callers where a direct scroll is wanted, so I keep the check at the two listener call sites.

Everything else stays unconditional: invalidate() in onPageScrolled, so the indicator keeps redrawing, and the forwarding to pageChangeListener. The field has to default to true so current behaviour does not change, and it needs a public setter. The field and setter probably go elsewhere in this same file. A test should confirm two things. With autoScroll false, the view's scroll X does not move during a drag or on reaching idle, yet the indicator still redraws. With the default, the current following behaviour is unchanged.